When a user types quickly in the expert skill search, each keystroke starts a new autocomplete request and the older requests keep running. A slower, stale response can land after a newer one and overwrite the suggestions, or clear them, for the current query. Only the latest query's results should ever reach the view.

Right now `requestSkillAutoComplete` adds a fresh Observable chain to the shared `subscription` CompositeSubscription every time it is called. Nothing ties one request to the next, so every in-flight request stays live until it finishes. Each one's success or error handler then touches `autoCompleteResults` and calls `view.onSkillSearched()`. The error path even clears the list. So a late response from an earlier keystroke can clobber what the current one showed.

I'll keep a handle to the most recent autocomplete subscription in a nullable `Subscription` field. At the start of each request I'll remove that subscription from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes it, so this cancels the old request and doesn't let the composite grow without bound. Then I'll store the new subscription as it is added. I'm not clearing the whole composite, because other presenter work shares it. On the first call the field is null, so there is nothing to remove. A test should fire two requests where the first resolves last, and assert that only the second one's results reach the view.